Three reader-screen glitches need fixing. Tapping to bookmark flips the shared toggle flag even when no bookmark can be toggled, which knocks the scheduled toggle out of step. After the reader refreshes, the search and font buttons are enabled but still look greyed out. The seek-bar label over the thumb only updates after the bar moves ten or more steps, so small drags show a stale chapter or page label. All three should behave correctly: flag unchanged, buttons normal-looking, label always current.

In the bookmark tap handler, toggleFlag is flipped right after the half-second debounce check and before canBookmark() is checked. A tap that cannot bookmark still flips it, and scheduleToggle shares this flag, so a failed tap leaves it in the wrong state. Deleting the early flip is enough to stop that. I still need to check whether toggleFlag is flipped anywhere later on the successful path. If nothing else sets it on success, the flip has to move to after canBookmark() passes rather than just disappear.

refreshReader sets isEnabled = true on searchButtonBook and fontButtonBook, but it also calls setColorFilter(Color.LTGRAY), which is probably the same tint used for the disabled look. Calling clearColorFilter() instead returns both icons to their normal appearance. I am clearing the filter rather than picking another colour so the enabled state shows the drawable's own colours.

updateSeekLabel returns early when abs(lastSeekProgress - progress) < 10. lastSeekProgress is set only after a redraw, so small moves keep the old label until they add up to ten steps from the last label shown. I will change the check to return only when progress equals lastSeekProgress and seekLabel already has text. The non-empty check covers the first draw: lastSeekProgress may match the current progress before any label exists, and the label still has to be drawn. The update comment stays accurate once it no longer mentions the 10-step threshold. The abs import may now be unused.

Tests should pin down four things:
- a one-step seek move rebuilds the label;
- an unchanged position with existing text does not rebuild it;
- a tap where canBookmark() is false leaves toggleFlag unchanged;
- after refreshReader both buttons have no colour filter.